In the Robolectric tests, AccountTest checks the renamed nickname by calling main.findViewById(R.id.tv_name). That lookup never opens the "me" tab and does not go through UserFragmentFragment, so the check could read the wrong view or a stale one. StartTest already has its own inline way of reaching that tab. Both tests should check the name through the same visible "me" tab.

StartTest's storedLoginLandsOnMainWithUserOnMeTab clicks tv_tab_user. It then walks getSupportFragmentManager().getFragments() to find a visible UserFragmentFragment and reads tv_phone and tv_name from that fragment's view. AccountTest does none of this. After saving the nickname it calls findViewById on the whole MainActivity. That works only if a tv_name view happens to be reachable from the activity root, and it does not prove that the "me" tab shows the new name. Copying the fragment loop into AccountTest would duplicate it, so I want to move it into TestApp as a static helper that takes the MainActivity and returns the tab's view. TestApp already owns login() and the other navigation helpers.

The helper returns null when no visible UserFragmentFragment exists. Callers will then fail with a NullPointerException instead of a clear assertion; I accept that for test code. StartTest loses its Fragment and UserFragmentFragment imports. The assertions themselves stay the same: the phone, "张三" and a stored token in StartTest, and "小明" in AccountTest, now read from the "me" tab's view.